Date helpers in the app are reached through a class with the awkward name DateUtil2, and screens such as the flowsheet detail view, the add-readings form, the day/week/month/year header and the goal view all call it. The "2" suffix suggests a leftover split between two date utility classes. That makes it unclear which class new code should use and invites drift between them. All these callers should go through the single, plainly named date utility the library already offers. Visible behaviour must not change: date formatting, loaded date ranges and same-day checks stay the same.

Today the flowsheet detail fragment imports DateUtil2 and uses it in four places. It loads readings from DateUtil2.startOfLastYear() to DateUtil2.endOfDay(new Date()), both on first display and after the user asks to load more. It formats the date in the incomplete-load message with formatStyled and DateStyle.DATE. It uses isSameDay to stop summing once a reading falls on an earlier day than the newest one. The other fragments touched here use the same class for the same kinds of calls: formatStyled with several DateStyle values, isToday, isSameYear, startOfLastWeek and startOfLastMonth.

The problem is only the name and where these calls point. The aim is for callers to use DateUtil, so I switch each import and each qualified reference from DateUtil2 to DateUtil. I don't want to keep DateUtil2 around as a thin wrapper or alias. That would leave two entry points for the same helpers, which is exactly the confusion I am trying to remove. This only holds if DateUtil offers every method used here with the same signatures and meaning, plus a nested DateStyle with the same constants: DATE, TIME, LONG, LONG_WITHOUT_YEAR, MEDIUM and MEDIUM_DATE_AND_TIME. I still need to check that in DateUtil itself, especially any method with the same name that behaves differently, such as a different week start or a different end-of-day cutoff.

Beyond the files I am editing, every other importer of DateUtil2 has to move too. I'll search the whole project for remaining references so nothing breaks or keeps using the old name.

Tests should confirm that behaviour is unchanged. The initial and follow-up loads should still ask for readings from the start of last year through the end of today. The daily-sum logic should still give 500 when today has readings of 300 and 200 and yesterday has 500. The incomplete-load message should show the same formatted date as before.